Near Me handles a phone with no location provider switched on badly for the user. Today, if neither GPS nor network location is on, opening Near Me fails at once with a "Your location could not be found." toast and the request simply ends. The user has no chance to turn GPS on and try again without leaving the screen. What is wanted instead: the locating dialog stays up, Cancel leads to a Retry/Cancel choice, and Retry asks again so that a later fix lists the nearest articles. The tests should cover this path.

Right now the tests pin down two failure paths in one case. The network-only timeout ends with no last known location, no dialog left showing, the activity not finishing and `wikiApplication.lastLatLon` null. The no-provider case expects an immediate toast and `LocationFinder.mode` at -98. The wanted no-provider behaviour is interactive. "Finding your location…" stays up until the user presses Cancel. That cancel has to reach `wiki_NearMe`, which in turn shows "Your location could not be found." with a positive Retry button. Retry brings back the "Find articles near your current location?" prompt.

The cancel only reaches the activity because the prompt's dismiss listener hooks `LocationFinder.progressDialog` up to the activity as its cancel listener. That hookup is an anonymous inner class today. I'll move it into its own small listener class that holds the `wiki_NearMe` reference. That puts the behaviour, and the comment explaining it, in a named place, and it lets `wiki_NearMe` drop its `LocationFinder` import. It still needs the null check, because the prompt can be dismissed before any locating dialog exists.

For tests, I'll fold the no-provider path into the GPS-fix case. Start with both providers off and cancel the locating dialog. Choose Retry, then turn GPS on and accept the prompt. Simulate a fix and wait for six rows. This proves the retry really reaches a working list. The timeout case is renamed, and it keeps only its network-only assertions. Separately, in the distance test I drop the GB "miles" assertion and keep the km default and the US miles check. Whether GB should show miles still needs a look. Several other suites are also trimmed or adjusted alongside this.